The flash column screen mishandles two cases. If base64 decoding of the incoming tag string fails, the screen still cuts three characters off the old tag value. It can also leave the record button disabled when the bean says it is enabled. Only a decoded tag should be trimmed, and an enabled bean should give a button that is actually enabled.

Right now the tag is decoded with BASE64Decoder inside a try block, but the three-character trim `tag.substring(0, tag.length() - 3)` sits after the catch. When decodeBuffer throws, the exception is printed and tag keeps whatever value it had before, and that stale value still loses three characters. If that value is shorter than three characters, substring throws outside any handler. I am moving the trim into the try, right after the successful decode, so a failure leaves tag as it was. A decoded string shorter than three characters would still throw, but inside the try, so it is only printed. I am also updating the comment so it matches the new behavior.

In the bean.isEnable() branch, recordBt gets a click listener and a white background, but nothing turns it back on. The else branch probably disables it, so a later response with the bean enabled leaves a button that looks clickable but is dead. Calling setEnabled(true) there fixes that. Tests should pin down three things: bad base64 input leaves tag unchanged, good input trims the last three characters, and recordBt is enabled after an enabled bean follows a disabled one.